The request-result callbacks in ShopWarnActivity and its sibling activities name their response-status parameter with a bare `i`. That makes the page-check and error-message logic harder to follow. The status argument should be named for what it is, with no change in behavior.

In ShopWarnActivity, the anonymous OnReqResultListener passed to v2WarnShop receives the response status as `int i`. The body first drops replies whose reqPage no longer matches the current page. It then compares `i` against 200 to decide between the failure path and the success path. On failure, when the page is above zero, it steps the page back and calls loadMoreFail, and the comments say obj holds the message in that case. A reader has to work out that `i` is the status code, so I'm renaming it to `code` in both the signature and the comparison.

This is a local rename inside an anonymous class, so no caller or interface changes. The reqPage guard and the srl refresh handling stay as they are. The same tidy-up goes into SignInfoActivity's getShopSign callback and its agreement URL locals, so the naming stays consistent. No new test is needed; the existing failure and paging behavior should simply be unchanged.